In the stock ranking list, recycled rows can keep text from the entry bound to them before. This happens when an entry has no supplier name, or when its type is empty or anything other than "0" or "1". Each row should show only its own entry's data, so the list does not mislabel suppliers or account types.

Right now StockRankAdapter writes mNameTv only when supplyName is non-empty. It writes mTypeTv only when type is "0" or "1". In every other case the view is left untouched. A RecyclerView reuses holders, so a row whose entry lacks these fields keeps the previous entry's supplier name or its "账号类型" label. The comment even says other values leave mTypeTv as it was. The fix is to reset the views on every bind. For the name, I add an else branch that clears it. For the type, I clear mTypeTv before the "0"/"1" checks, which covers the empty case and unknown values in one place. That is simpler than adding an else to each nested branch. I update the comment to match.

The same stale-text pattern is being fixed in CensusAdapter and BalanceRecordAdapter, so I apply the same approach here. A test should bind an entry with a name and type "0" to a holder. It should then rebind that holder to an entry with an empty name and a type such as "5", and assert that both views are empty.